The members injector for MessageDetailActivityPresenter, like its sibling injectors, implements an unclearly named interface, f.b_2. It should implement Dagger's standard MembersInjector so it reads as a normal injector and can be used wherever Dagger expects one.

Today MessageDetailActivityPresenterMembersInjector imports f.b_2 and implements b_2<MessageDetailActivityPresenter>. Its static injectErrorHandler assigns the handler straight to the presenter's errorHandler field. The interface name says nothing about its role, so callers can't treat the class as a Dagger members injector. The fix is small: import dagger.MembersInjector and implement MembersInjector<MessageDetailActivityPresenter>, leaving the injection methods untouched. I prefer that to wrapping or aliasing b_2, which would keep the unclear name alive.

The same swap is needed across the other presenter and model injectors. Some import f.b_2 and some write f.b_2 fully qualified in the implements clause, so those need the import added. I still need to confirm that the class's instance method matches MembersInjector's injectMembers signature, and whether anything else still refers to f.b_2. A test should assign the injector to a MembersInjector reference and check that injectErrorHandler still writes errorHandler, storing null as given.